CallbackPoster is hard to read. Its constructor parameter and the local variables in run() have meaningless names like i, obj, obj2 and result2, which hide what each value is. The values should be named for what they carry, so the code is easier to maintain, with no change in behaviour.

CallbackPoster is a Runnable. It stores a kind, a Function2 callback and a Pair result. In run() it switches on kind, and each branch reads the pair's first and second values and passes them to the callback. The constructor takes the kind as a parameter called i, and the locals are obj, obj2, obj3, obj4 and result2. The comment in the first branch already says that first is the response and second is the error message, and that exactly one of them is set. The names should match that.

I will rename only. The parameter becomes kind, matching the field. The first branch uses response and error. The default branch uses pair, body and message, because nothing there says more about what the values are. I will keep both branches as they are rather than merge them, because merging would change the structure, not just the names. Control flow, the invoke calls and argument order all stay the same. Callers pass the constructor argument by position, so they need no change. The same naming cleanup is going on in other classes such as ActionTask3 and AdLoadHandler. A test only needs to confirm that each kind still invokes the callback with first and then second.